In the hagrid schema models, scalar-field delegates such as title, description, holdingPercent and answer are typed as a generic-sounding Lazy. The property metadata entries in $$delegatedProperties use an unclear PropertyReference type. Neither name says what the thing is. A reader can easily mistake the scalar delegate for the standard lazy-initialization helper. The property references should be the standard Kotlin reflection type. The aim is to make these model classes readable and consistent across the whole package.

Right now each model class, for example LongtermOverseasContent, keeps a $$delegatedProperties array of PropertyReference entries. Each entry carries the owner class, the property name and a getter signature. Scalar fields are backed by fields of type Lazy, and their getters call Lazy.provideDelegate with the matching array index and this. Nested model fields use NodeBuilder with an AudioPlaybackAction byte, and I leave those alone. The trouble is naming. What Lazy does here is provide scalar delegates, so I rename it ScalarDelegate. The references are one-receiver property references, so I point them at kotlin.jvm.internal.PropertyReference1Impl. I also thought about keeping a local alias. That would only add another unclear layer, so I use the standard class directly.

This pattern repeats in LongtermOverseasChecklistItem, Config, Question and probably other files in the package. I update them all together so that no file still imports the old names. The array order and the indices passed to provideDelegate must not move. As the checklist comment warns, a mismatch would silently resolve the wrong field. The signature strings and the trailing 0 stay exactly as they are. A test should check that every getter resolves its own named property, for instance that getTitle reads "title" and getTargetPercent reads "targetPercent". The whole package should also still compile with no leftover references to Lazy.